The policy content dialog does not use the current presenter and event-SDK APIs. It still calls the old HTML-building and background-colour setters on its presenter, and it logs the popup event through the old event-platform accessor. The dialog has to build against today's APIs and behave the same way: the same HTML is loaded, the same colours are applied, and the same popup_window event is logged.

PolicyContentDialog loads its WebView content from presenter.buildHtml(). When "PolicyBgColor" is present in the bundle, it applies the colour through presenter.setBgColor. In onShown it logs popup_window with popup_id "PolicyContent" through EwEventSDK.getEventPlatform().logEvent. The presenter API has moved to build() and setBackgroundColor. Across the sibling dialogs (SchoolAge, HealthTips, NetworkError, PrivatePolicy), the event call becomes EwEventSDK.logEventWithMap. The fix is a rename and nothing more. I keep the arguments and the control flow exactly as they are: the !cancel guard, the default of -0x1, and the text/html UTF-8 load. I could add a shim that keeps the old method names, but that would leave two call styles in the codebase. The other dialogs are moving to the static SDK call, so this one should too.

I should still check that setTextColor and the "PolicyAccount" handling keep working against the new presenter, because only the two renamed members change here. A test should check three things. First, a non-cancelled show logs exactly one popup_window event with popup_id PolicyContent, and a cancelled show logs none. Second, the WebView receives the presenter's built HTML. Third, a supplied PolicyBgColor reaches the presenter.